A page that finishes loading after the user has switched drawer sections, and is shown without a section name, should open in the section that holds it. It should not land on top of whatever section happens to be current. Otherwise the stacks get mixed up and BACK leads to the wrong pages.

The test already shows that each section keeps its own stack. A request page opened above the first connection page stays there while the drawer moves to "departure" and back, and opening the current section again returns to its first page. What the test does not cover is a page shown through app.show with no stack name, for example after slow loading. The page probably gets pushed onto the current stack, even when it belongs to another one. The better fix is for show to look up which stack already holds the page and switch to that section, rather than making every caller pass a name.

I extend the test. With "connection" current, showing board again should leave board as the current page, added, with getCurrentStackName now "departure". The test must also pin down that the connection stack's top page is still request, so it is not disturbed. The wait uses AppStartTest.await for both the current page and isAdded. A page held by no stack should probably still go to the current section; that needs a look.